Two things go wrong when deleting books from the shelf's edit dialog. If the only checked books are local imported ones, as when the shelf comes from the offline cache, pressing delete does nothing: the book stays and its imported file stays on disk. Also, books checked in a cancelled edit session stay checked, so the next time the dialog opens and the user deletes, books they never picked in that session are removed too. Deleting should remove exactly what the user chose this time, with or without a network connection.

In BookShelfFragmentNew, the delete handler builds a string of checked online book ids and sends delMyCollect only when that string is non-empty. Checked local books are removed only in that request's success callback. So when nothing online is checked, nothing is sent and nothing is deleted. Offline, the cached shelf may hold only an imported local book, and deleting it silently fails. Separately, the method that opens the edit dialog for a long-pressed position walks the item-type 4 rows and checks the pressed one, but never clears the check flag on the others. A cancel therefore leaves earlier checks in place.

For the first problem I keep the request path as it is and add an else branch. When no online id is collected but the local list is not empty, I call deleteLocalBook directly, then refresh the edit dialog and the adapter the way the success path probably does. I don't want to remove local books before the request whenever some online books are checked. That would split one delete across a possible failure, so that path keeps its current behaviour. For the second problem I reset setCheck(false) on every Book row in that loop before the pressed row is checked. That way each opening starts from only the pressed book, without relying on the cancel path to clean up.

The offline test needs a logged-in user, so it opens "510" instead of null. The cached book becomes a local one, marked isLoacl with a localFile that points to a real file created under the app's files dir. After the existing toast and empty-header checks, it long-presses the row and taps manager_delete. It expects the row types to shrink to "2" and the file to be gone, which pins down both the immediate removal and the file deletion.

In the edit-dialog test, after the first long press reports one selected, I cancel, long-press row 1 and delete. The shelf should settle at "443332" and the server-side shelf for 505 should be exactly 1001 and 1003, so only the newly pressed book went. The later select-all count then drops from three to two.